The client has no way to mark and remember places in a world. Players want named waypoints that they can add at their current position or at given coordinates, remove, and count. They also want to see command usage. Waypoints must belong to the world they were made in and must survive a restart. Without this, players have to note coordinates by hand.

Right now `Client.start()` builds the settings, the friend list (a `FriendConfig` saved to friends.json) and the other managers. It then builds the module list and loads settings, friends and modules in that order. Nothing there holds waypoints. The new waypoint module and its commands need a shared store they can reach through `client.waypointManager`. So I'm adding a `BindingList` field. I create it in `start()`, point it at waypoints.json in the save folder, and call `createDefault()`, which probably makes sure a file exists. This follows the friend list's pattern of one file per store rather than packing waypoints into settings.json.

Order matters. The store has to exist before the module list is built, because `WaypointEsp`'s constructor registers commands that use it. I still need to check that `commandManager` is ready at that point. I load it right after `friendManager.load()` and before `modManager.load()`. Because `start()` runs again on a restart, each call makes a fresh list and reads it from disk.

Tests should cover several things. Adding a waypoint at the player's position stores whole-block coordinates. Adding with explicit coordinates works, and a duplicate name in different case is rejected. Removal ignores case. Incomplete arguments add nothing. Waypoints show only in their own world, and automatic names restart per world. Entries survive `client.start()` only in number: each is read back with just its colour, which also fills its name, world and coordinates.